The cactus plant block is hard to read and review. Its growth, harvesting, contact-damage and bone-meal code uses throwaway local names like `i`, `j`, `flag`, `d0` and `d1`. Two comments are also vaguer than they should be: one talks about "the value read at the block above" instead of saying it is light, and one says "this item" instead of naming bone meal. I want clear, descriptive names and comments that say exactly what is checked, so the next person can follow the rules at a glance. The block must behave exactly as it does now.

First, what the code does today. The random-tick method reads `AGE` into `i`. It grows the plant by one stage only when `i < 3`, the light reading at the position above is at least 9, and `ForgeHooks.onCropsGrowPre` agrees, with a 1-in-5 roll as the default. It then sets `AGE` to `i + 1` with flag 2 and passes the old state to the post hook. The collision method damages an entity for 1.5 only on the server, only when age is above 0, and only when the x or z coordinate pair differs. The absolute differences go into `d0` and `d1` and are compared against 0.003F. The activation method stores `i == 3` in `flag`. If the plant is below age 3 and the player holds `Items.field_196106_bc`, it returns PASS. Otherwise, above age 1, it drops `1 + nextInt(2)` fruit, plus one more when `flag` is true, plays the sound and resets to age 1. The bone-meal grow method clamps `age + 1` at 3.

None of this is wrong. It is just hard to read. A reader has to trace back to learn that `i` is the age, that `flag` means fully grown, that `j` is the base drop count, and that `d0`/`d1` are the x and z deltas. The nearby comments partly make up for this, but two of them hedge. "The value read at the block above" hides that `func_226659_b_` is a light check. "This item" hides that the PASS branch is about bone meal, which matters because that branch is what lets bone meal be applied instead of harvesting.

So I'll rename the locals. `i` becomes `age` in the tick, activation and grow methods. `flag` becomes `grown`, `j` becomes `count`, and `d0`/`d1` become `dx`/`dz`. I'll also make those two comments concrete. I'm keeping the method names, field accesses and the `func_`-style calls as they are, because these methods probably override the parent block and the `IGrowable` interface, so renaming them would break dispatch. I'm also not restructuring the logic, for example by pulling the harvest drop into a helper. The goal is a review with no behavior risk, and every condition should read the same as before with only the names changed.

A few spots need care so nothing shifts. `grown` must stay exactly `age == 3`. The bone-meal PASS applies only below 3, so a fully grown plant is still harvested even when the player holds bone meal. The harvest branch stays `age > 1`, so age 2 yields 1–2 fruit and age 3 yields 2–3. The damage threshold stays a double compared against the float literal 0.003F on both axes. Y is still ignored, which the `dx`/`dz` names now make obvious. The grow clamp still leaves age 3 at 3.

The neighbouring classes get the same treatment: `RedGrassBlock`, `RedGrass` and the `createBlock` helper in `ModBlocks`. The misspelled `PLATINUM_SHOVEl` field in `ModItems` also gets corrected. That field rename changes a public name, so any reference to it elsewhere in the project probably needs updating, and I should search for usages before finishing. The registry string "platinum_shovel" stays the same, so saved items are unaffected.

For tests, the point is to pin down unchanged behavior. Growth should happen only below age 3 with light of at least 9. Harvest should give 2–3 fruit at age 3 and 1–2 at age 2, then reset to age 1. Holding bone meal below age 3 should return PASS. An entity moving less than 0.003 on both x and z should take no damage, while a larger change on either axis deals 1.5 at age above 0. Bone meal at age 3 should keep the age at 3.